The permission helper in Utilities is hard to read and misleadingly named. It is called checkPermissionContects, a misspelled name that suggests it only deals with contacts even though it handles any permission. Its parameter is just "str", and it compares the grant result against a bare 0 that needs a comment to explain. I want it renamed to a clear general name with a meaningful parameter name and the standard grant constant. Its behaviour should stay exactly the same.

Today checkPermissionContects takes a Context and a permission string called str. It returns true when ContextCompat.checkSelfPermission equals 0. Otherwise it casts the context to Activity. If a rationale should be shown, it pops an AlertDialog whose positive button requests the permission with code 123, and returns false. If not, it requests directly with code 123 and returns false. The problem is purely one of naming and clarity: the method name is misspelled and reads as contact-specific, the parameter name tells nothing, and the literal 0 only makes sense because of the doc comment. I'll rename the method to checkPermission, rename str to permission, and compare against PackageManager.PERMISSION_GRANTED, which needs a new import. The doc comment's parenthetical about 0 can then go. I'm deliberately leaving the rest alone: the Activity cast, the hardcoded request code 123, and the dialog text that still says "External storage permission is necessary", so this stays a pure rename.

The rename breaks every caller of checkPermissionContects. Since nothing else is being changed alongside this, I still need to search the project for call sites, including any reflective or string-based uses, and update them. Otherwise the build fails. A test only needs to confirm that a granted permission returns true and that the request path still uses code 123.